Columns mapped from private fields of a Table subclass come back as null when their values are read, and enum-typed fields get no SQL column type. Both should work: private fields should read correctly, and any enum field should map to TEXT.

Right now getValue looks the field up again by name with getClass().getField(name). That only finds public fields, so a private mapped field throws NoSuchFieldException. The exception is caught and printed, and getValue returns null. The class already holds the mapped Field in `field`, and the comment I'm writing says the constructor makes it accessible when it is private. I still need to confirm that in the constructor. Reading through that Field directly removes the lookup by name, and the NoSuchFieldException catch goes with it.

The type mapping has a separate problem. type.equals(Enum.class) never matches a real enum, because a field's declared type is the concrete enum class, not Enum itself. Enum.class.isAssignableFrom(type) matches every enum type. Tests should pin down both fixes: a private int field returns its value rather than null, and a field of some enum type maps to "TEXT".